Level builders call a method named for clamping a ball to the walls, but these calls actually set up fixed pins or obstacle balls in each layout. The misleading name makes level code hard to read and invites misuse. The name should say what the call is for.

In HingeLayout, six pins are created as Ball instances. Each gets its mass and dragFactor, then clampToWalls is called on each, and they are written into level.body.balls at ballCount. The comment stresses that mass and drag come before that call, which suggests the method reads them. The same pattern repeats in MovingObstaclesLevel, GridBuilder, SpinnerLevel, RotorLevel, CornerLayout and other builders. In every case the call prepares a ball to act as an obstacle, so the name makeObstacle fits better than clampToWalls.

I am renaming rather than adding a wrapper, so there is one name and no leftover alias. The Ball method itself has to be renamed, and every caller needs updating, including files I haven't opened yet. I am keeping the ordering exactly as it is: mass and drag first, then the call, then storing the ball. Comments that mention the old name need rewording, and the "Clamped before storing" notes in the spawners probably need a look too. A test should confirm the layouts still build, that ballCount rises by the same amount, and that the pins behave as before.